Volley requests across the app are built with a bare magic number, 1, as the HTTP method. That is hard to read, and some call sites need comments explaining that 1 means POST. Requests should state their method by its named Volley constant so readers can see they are POSTs without looking anything up.

In this activity, two places build a StringRequest with the literal 1 as the method argument, followed by the url, listeners, and an overridden getParams. Volley treats 1 as POST, so the behaviour is correct, but the intent is hidden. The same pattern repeats across many other classes. A couple of them carry comments like "method 1 is a POST request", which only exist to explain the number. I'll replace the literal with Request.Method.POST at each call site and drop those explanatory comments. A local constant or a shared helper would just add a second name for something Volley already names.

The value is the same, so request behaviour doesn't change and no new test is needed. The existing request tests should still pass. Each file needs com.android.volley.Request imported. Most already use Request<String> as the declared type, but TabActivity2 declares StringRequest directly, so it probably needs the import added.